The GUI tests get their Swing helpers from several places: a GuiKit class, AstroUi, and Dialogs. Helpers like running code on the event thread, driving menus and finding windows should all come from one shared test helper. A new test then has one obvious place to look, and the helpers cannot drift apart.

In SlideShowTest, endedShowStopsListening builds each SlideShow on the event thread through GuiKit.edt, yet it already calls Dialogs.clear in the same method. So this one test pulls in two helper classes. BlobTest mixes them the same way: GuiKit.png, menu, window and find sit next to the Dialogs helpers. StarChartTest gets its chart frame from AstroUi.frame(null). I want Dialogs to be the single home, so I switch the edt calls here to Dialogs.edt. BlobTest and StarChartTest get the same treatment, and StarChartTest asks Dialogs.chartFrame for the frame.

The edt helper has to keep its meaning. It should run the supplier on the event dispatch thread, hand back its result, and pass on any exception it throws. If that holds, the assertions on red and then blue stay valid. The first show is ended and a second one, built the same way, must show blue. After this, GuiKit probably has no callers left, but that needs a search before I delete it. The test itself should still check that an ended show stops listening.